In BendTrailWaterBlock, the call that removes leftover bend trail water passes a bare numeric flag, 3, to setBlock. Readers have to know what that number means. The call should state its intent by name so the code is easier to read and maintain, with no change in behaviour.

When the scheduled tick finds that the position still holds ModBlocks.BEND_TRAIL_WATER_BLOCK, it replaces the block with air through level.setBlock(pos, Blocks.AIR.defaultBlockState(), 3). The comment explains that flag 3 both updates neighbours and sends the change to clients. That is what lets surrounding water react to the gap. The literal works, but it is a magic number, and the comment exists partly to decode it. I'll use the named constant Block.UPDATE_ALL, which is the vanilla name for that combined flag value. That needs an import of net.minecraft.world.level.block.Block.

I'll keep the comment but reword it around the constant's name, because its main point is why neighbours and clients must both be notified. Writing the two separate flags OR'd together would also work, but it says the same thing less clearly. The resulting value is the same, so gameplay should not change. The existing block-identity check before removal stays as it is. Testing is probably limited to confirming the trail still clears and adjacent water still flows into the gap.